TransactionCard and ReceiptContent build their amount strings, such as "₹ " before an int amount, through string helpers on yf4. Today yf4 only offers the prefix outline for an untyped value, so these screens have nothing to call. They need int-prefix and two-part concatenation helpers so the fee card and receipt can render.

At present yf4 holds the prefix-plus-value outline j(value: Any?, prefix) and u, which forwards to Updater.apply. The callers also use an int form with the same argument order (value first, prefix second) and a plain two-string join. Without those entry points the calls in TransactionCard and ReceiptContent do not resolve. I am adding i(value: Int, prefix) returning prefix + value, and l(a, b) returning a + b. I am not routing the int case through j, because the callers probably bind to the exact int signature, and a separate overload keeps the argument order the call sites expect.

For l, Kotlin's String?.plus writes a null part as "null", which matches ordinary concatenation. The prefix comes before the value, like the two-argument StringJoiner.join, which also puts its second argument first. A test should check that i(499, "₹ ") gives "₹ 499" and that l("a", null) gives "anull".